The step-two tutorial fragment is written against a base fragment from another app's package and a status-bar helper whose methods have opaque single-letter names. Every use of the view binding is a cast of an unnamed accessor's result, and the lifecycle overrides carry meaningless names. The screen should build on this app's own typed base fragment and read its binding directly. Status-bar calls should say what they do. Behaviour must stay the same: same visibilities, image, title and back, previous and next handling. The file then matches the other tutorial steps and can be maintained.

Clazz2Fragment now extends an untyped MYBaseFragment imported from com.njwry.wannianli.module.base. It supplies its view model by overriding r() and does its setup in m(). Each view access goes through (j() as FragmentClazzBinding). Before touching the binding it calls j_2.g(activity) and j_2.f(activity). None of these names explain anything, and the repeated casts are noise that a typed base would remove. Clazz1Fragment is moving to the same shape in this change, and the new Clazz3Fragment, HeadFragment and HomeFragment already use it. So the cause is a base class and helper that this app has outgrown.

I make the class extend MYBaseFragment<FragmentClazzBinding, ClazzVM> from com.norvilor.homeviamobilephone.module.base. Then mViewBinding is typed and every cast goes. The view model override becomes override val viewModel: ClazzVM. I keep the existing viewModelLazy field and expose it through a getter rather than switching to by viewModel(). That keeps the change minimal and matches what Clazz1Fragment does, even though Clazz3Fragment uses the delegate form. m becomes initView and still calls super.initView first, so any base setup keeps running. The two status-bar calls become StatusBarHelper.setTransparent and StatusBarHelper.setLightMode, in the same order as g then f. Whether that mapping is right depends on what g and f actually did, so I need to check that against StatusBarHelper. The BaseViewModel import is probably unused after this and still needs a look.

Behaviour has to stay identical. tvFirst is gone, tvLast and tvNext are visible, ivTop shows bg_clazz_two, and tvStep reads "步骤二". ivBack finishes the activity, tvLast pops the back stack, and tvNext adds step three on top. I also set lifecycleOwner on the binding as before. The rest of the tvNext transaction keeps its current form.

Other work goes with this: the typed MYBaseFragment and StatusBarHelper must exist with these members, and Clazz1Fragment changes alongside. A test should launch step two and check the visibilities, the image and the step title. It should press tvLast and confirm step one is back on top. It should press tvNext and confirm step three is added while step two stays underneath. It should press ivBack and confirm the activity finishes.